The UMD contents screen is out of step with the reworked book parser. It reads chapter names and chapter offsets through accessors the parser no longer exposes under those names. Chapter titles and jump positions need to come from the parser's current API again, so the chapter list shows titles and opens chapters at the right place.

UMDContents builds its chapter list by calling getName() on each catalog entry, and looks up a chapter's name by calling getName() on the entry at an index in chapters. It also copies book.offsets into chapterOffsets right after NdbParser.parse. The shared parser base now keeps the starts in a public field named chapterOffsets, and ChangXiangView already reads parser.chapterOffsets. So the old field reference no longer lines up, and probably neither does getName() on chapter entries. I'll switch to book.chapterOffsets and to getTitle() in both places that read a chapter's label, in the list builder and in the lookup by index.

The list loop still stops once i passes chapterCount, and the index lookup still guards with index < chapters.size(), so those bounds stay as they are. The entry type that DownloadCallback holds still needs a look to confirm it offers getTitle(). A test should open a UMD with several chapters and check two things: that the list shows each chapter's title, and that the offsets match what the parser reports.